When a parent opens the class circle and the feed contains a vote message, building the vote row fails: the binding asks for the joiner-icon view as a FrameLayout, but the layout probably defines that view differently. Parents should be able to scroll a class circle containing votes without a crash, with the joiner icon bound as the kind of view it really is.

The vote view holder's binding looks up classcircle_item_iv_vote_joiner_icon through Utils.findRequiredViewAsType and casts it to FrameLayout. The holder field classcircleItemIvVoteJoinerIcon in ClassCircleMessageParentAdapter is also declared as FrameLayout. The "iv" in the id and field name suggests an image view. The comment just above the avatar binding says the view type declared for an id in the layout decides how that line binds. So the layout probably declares an ImageView here, and the required-view cast fails as soon as a vote row is bound. That would break the parent's class circle whenever a vote message shows up. I still want to open the item layout to confirm the widget type before I commit to it.

I could wrap the icon in a FrameLayout in the layout so the existing cast works, but that adds a needless container and changes the item's look. I think the better choice is to change the Java side: the field becomes ImageView in the holder, and the binding casts to ImageView. The ImageView import replaces FrameLayout in the binding class. The field type and the binding cast have to agree, so both files change together. The @BindView annotation on the holder uses a differently spelled id from the binding class, so I want to check which id the layout actually has. I also need to check whether any adapter code calls FrameLayout-only methods on this field, such as adding children. A test should log in as the parent, reach ClassCircleParentFragment, and render a feed that has at least one vote item without an exception.